AlbumPreviewController still imports `viewext.ViewUtils` only to toggle the visibility of the quick-edit container, the edit button and the HD icon. The project is moving this visibility helper to `GeometryUtils` in the `geometry2` package, so this dependency on the old module has to go. The controller should use the new location and behave exactly as it does today: these three controls show only for items whose `type` is 0, and otherwise stay invisible while keeping their layout space.

The controller calls `ViewUtils.setVisibleOrInvisible` in two places. One is inside the callback that runs once the current page's `previewView` is bound. The other is in the index-based path that reads `mediaList[index]` before looking up `state!!.resourceMap[index]`. Both pass `clQuickEdit`, `ivToEdit` and `ivHd` together with the condition `type == 0`. That is the only use of `viewext.ViewUtils` in the visible parts, so I swap the import for `geometry2.GeometryUtils` and point all six calls at `GeometryUtils.setVisibleOrInvisible` with the same arguments. I am not inlining `isVisible`/`isInvisible` logic here, because the point is to keep one shared helper and only change where it lives.

I still need to confirm that `GeometryUtils.setVisibleOrInvisible` takes a View and a Boolean and maps false to INVISIBLE rather than GONE. If it maps false to GONE, the layout would shift whenever a video page is shown. I also need to check whether any other file in the project still refers to `viewext.ViewUtils` for this helper before the old one is dropped. A test should page between a `type == 0` item and a non-zero item, through both the bind callback and the index path. It should assert that the three views are VISIBLE for the first and INVISIBLE, not GONE, for the second.